The block-management tests set up the app and navigate to a tab in two inconsistent ways. Some tests call a helper that starts the app, grabs the database, and opens a tab all at once. Two tests need to seed the database before the tab opens, so they cannot use that helper and instead repeat the startup and tab-switching steps inline. This duplication makes the tests harder to read and easy to let drift apart. Every test should use the same shared setup and navigation, including the tests that insert data before opening a tab.

Right now openTab(int page) does everything in one call. It runs startApp(), assigns db from activity.getPresenter(), calls activity.showBlockManagement(), idles, sets the ViewPager to the requested page and idles again. The tests that only click through the UI are fine with that. apartmentsAreAddedFromTheFormAfterItsWarnings and apartmentIsEditedAndDeleted are different. They have to insert a block, floor, apartment type, and in one case an apartment, after the app is running but before the tab is shown, so the fragment picks up that data when it loads. Because openTab bundles the startup in with the navigation, those two tests copy its whole body inline, targeting pages 4 and 5.

The fix is to split the helper at the point where seeding has to happen. I'll add a start() method that calls startApp() and sets db, and reduce openTab to only the navigation steps. openTab no longer calls startApp, so it can stop declaring throws Exception. I could add a callback parameter to openTab for seeding, or move startup into a @Before method. I'd rather not do either. A callback is heavier than two plain calls. An @Before would change when the app starts for every test, and I'd rather keep the startup visible at the top of each test.

Every test that used openTab now has to call start() first. That covers blocksAreAddedAndDeletedWithTheirApartmentsAndLeds, floorsApartmentTypesAndTypesAreAdded and floorRangeRejectsMissingOrInvertedNumbers. The two seeding tests change to start(), then their inserts, then openTab(4) or openTab(5). If I miss a start() call anywhere, db and activity will probably be unset and that test fails immediately, so those three call sites need a careful check. I should also scan the rest of the file for other openTab callers.

The order of operations doesn't change for any test, so no new assertions are needed. The existing tests still need to pass. The seeded tests in particular should still see their data in the form's selectors and in the apartment list, which confirms the inserts still happen before the tab's fragment loads.